Saving a vehicle from the add/edit vehicle dialog misbehaves when the device rotates or the app goes to the background while the save request is in flight. After a rotation, the recreated dialog has lost its callback, so a later successful save leaves the dialog open and the vehicle list is never updated. An answer that arrives after rotation or in the background can crash the app. A server reply that is not valid JSON is silently ignored, leaving the user with no feedback. Saving should survive rotation, never crash on late answers, and always tell the user when something went wrong.

Today the dialog keeps its VehicleInterface callback only in a field that getInstance sets. When the system recreates the fragment after a rotation, only the arguments Bundle survives. The new instance therefore has a null vehicleInterface, and the success branch is guarded on that callback, so a save from the recreated dialog just sits there. The host activity probably implements VehiclesAdapter.VehicleInterface, since the callback is handed in by the activity; that still needs a quick look. If it does, onAttach can pick the callback back up from the context whenever the context implements the interface. I prefer this to trying to put the callback into the Bundle, which cannot hold it, or to using setRetainInstance.

The response callback has further hazards. If the answer arrives after the old dialog has detached because of a rotation, calling dismiss on it is wrong. The guard should also require isAdded(), so the orphaned instance does nothing and the recreated dialog is left in place. If the answer arrives after onSaveInstanceState, for example with the app in the background, dismiss() throws, so dismissAllowingStateLoss() is needed. onFailure uses the fragment's getString, which throws once the fragment is detached. Switching it to context.getString avoids that, because the context field still holds the activity.

Separately, when response.body() is null or is not JSON, jsonObject stays null and nothing is shown. That branch should show the same something_went_wrong toast that onFailure shows. I also need to fix the Javadoc and the inline comments so they describe the new behaviour.

The test has to keep the ActivityController around so it can call recreate() and, probably, move the activity to the background while the server is held back. It should pin these down. A save from a dialog that was recreated by rotation reaches the list and closes. A save failure answered after a rotation shows the something_went_wrong toast without crashing. A success answered after a rotation or in the background does not throw. A 200 reply with a body that is not JSON produces the failure toast.